The default-workspace settings screen's list-building function still casts its argument to the project-local ComposeScope type. Elsewhere, the list builder (ContentBuilder) now implements the real Compose LazyListScope, so this cast throws ClassCastException at runtime. The lambda should accept the actual lazy-list scope so the screen renders.

ScreenStateFunction.invoke takes the object handed to it by LazyColumn and casts it to ComposeScope. It then switches on i: case 0 builds the primary list content, and every other value builds the secondary content. Both branches use the same state, screen model and callback. The content builder that gets passed in is moving to implement androidx's LazyListScope rather than ComposeScope, so this cast would fail on every invocation, in either branch. The fix is to import LazyListScope and cast to it in place of ComposeScope. This matches what the tooltip, notifications, gallery and renderer lambdas are doing. I am keeping the local variable name, so the switch bodies stay as they are.

I will probably need to check whether the functions called in each branch still declare ComposeScope parameters. If they do, those signatures must change too. A test should run both case 0 and a non-zero case with a LazyListScope instance and confirm that no ClassCastException is thrown.